The code that builds the quantity label for a product tile in the stock products adapter uses cryptic local names like `pQT` and `u`. A reader can't tell what each one holds or how it feeds the span offsets. Please give these locals descriptive names, and update the nearby comment to match, so the formatting logic reads clearly. The displayed text and styling must stay exactly as they are now.

In the grid view holder binding, the code formats `productList.qty` one of two ways. If `getType()` equals "liquid", ignoring case, it uses `CommonUtils.formatQuantity`. Otherwise it uses `CommonUtils.formatPrice`. The result goes into a local called `pQT`. A second local, `u`, holds the unit code with a leading space. The two are joined into a `SpannableString`. A maroon `ForegroundColorSpan` and a 0.85 `RelativeSizeSpan` are applied from `pQT.length()` to the end, so only the unit suffix is styled. The names hide that split, and the inline comment refers to `pQT` by name, so that comment has to follow any rename.

I'm choosing a pure rename: `quantityText` for the formatted number and `unitSuffix` for the spaced unit code. Extracting a helper method would also be reasonable, but that widens the change, and the goal here is readability with zero behavioural risk. Both span start offsets must now read `quantityText.length()`. The comment mentioning the old name must be updated. The span flags, the colour resource and the size factor stay the same. Nothing outside this block uses these locals, since they are method-scoped. A test, if one is written, should check that the spans start exactly at the end of the number and cover the suffix, for both liquid and non-liquid products.